Deleting the last download while it is still running leaves the download service and its notification alive with nothing to show. Cancelling a download leaves its half-written file on disk, and a failed remux can leave its output open. For HLS downloads the reported total size is really a segment count, and an unnamed variant's picked quality is labelled differently from the quality list. Task state and bookkeeping can also be corrupted by concurrent updates. The manager should stop the service when no tasks remain, leave no partial files behind, report believable sizes and consistent labels, and keep its state intact under concurrency.

Right now DownloadManager keeps `jobs` and `workDirs` in plain HashMaps. The download threads write them, and cancel() and delete() read and modify them from the UI thread. That is a data race on a structure that tolerates none. Switching both to ConcurrentHashMap is the smallest fix, because their use is per-key put/remove and does not need anything atomic across keys. I need to make sure ConcurrentHashMap is imported. The `_tasks` StateFlow has the same class of problem. enqueue, delete and updateTask each read `_tasks.value` and then assign a derived list. A download thread calling updateTask can therefore overwrite a concurrent delete, or the other way round. I'll route all three through `update {}`, which retries compareAndSet until no other writer slipped in. The ticker's existing logic depends on updateTask actually changing the value so that its own stale snapshot is rejected, and update keeps that behaviour. I'll rewrite the comment on updateTask to say so.

Cancellation is the next gap. downloadOne's generic Throwable branch already drops the partial output, but the CancellationException branch only rethrows. A cancelled episode stays half-written on disk and its `workDirs` entry is not cleared until delete(). That branch should remove the entry and deleteRecursively whatever it pointed at, then rethrow as before. Using `remove(...)?.` makes it harmless if delete() already took the entry out first.

The remux path catches Throwable and deletes `finalOut`, but the remuxer still holds the file. On some filesystems that means the delete doesn't really free anything, and the handle leaks. I'll close the remuxer before the delete. Both calls go in runCatching, because close on a half-initialised remuxer may itself throw, and the original error is the one that must propagate.

The stuck notification comes from the progress ticker. When `_tasks` is empty it clears rates and continues, but nothing stops DownloadService. Deleting the only running task therefore leaves the foreground service up indefinitely. In that empty branch I'll stop the service if DownloadService.isRunning(), using appContext. Because of the isRunning guard, later empty ticks don't repeatedly call stop. I considered stopping from delete() directly, but the ticker already owns the "what does the list look like now" view, so it covers every path that empties the list.

Two display fixes go with this. The ticker sets totalBytes to progressTotal. For a direct file that is probably the byte length, but for HLS it counts segments, so the UI shows a nonsense total. Scaling bytesDownloaded by progressTotal/progressDone gives the exact length when done and bytes move together, and a reasonable estimate for HLS. When progressDone is zero it must fall back to 0 to avoid dividing by zero, and the arithmetic should be done in double to avoid overflow. Separately, when the chosen variant has no name, actualQuality is currently built as "WxH". The quality list labels variants another way, so the task can show a quality string the user never picked. It should reuse the same labelling helper so the comparison with task.quality and the displayed label match.

The test should pin down the service-stop behaviour end to end. Cancel a download, retry it, wait until DownloadService.isRunning(), then delete it. Expect "No downloads yet" and then wait until the service reports not running. That sequence fails today, because the ticker never stops the service.